Several code-built activities probably crash on their first layout pass. Each hands its root LinearLayout plain ViewGroup.LayoutParams after setContentView, which the window's FrameLayout container cannot use. The framed background drawable also lives in two different packages under one class name. Each screen should open, its root should fill the window, and all screens should share one drawable class.

Right now each activity calls setContentView on its root LinearLayout and then replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. Calling setLayoutParams on a view that is already attached does not convert the params. The content parent is a FrameLayout, which probably casts each child's params to FrameLayout.LayoutParams during layout, so the first frame likely fails with a ClassCastException. I'll build FrameLayout.LayoutParams with the same MATCH_PARENT values. That fits the real parent and keeps the fill-the-window intent. Dropping the call, or calling it before setContentView, could also work, but the comments already describe sizing the root after attachment. FrameLayout is already used in this file, so no new import should be needed.

The drawable is imported from relativeLayout10 here and from drawable in other files. I'll point every activity at a single drawables.CornerDrawable. The constructors differ between activities, taking (int, byte), (int, boolean), (int, boolean, boolean) or (int, char), so each call keeps its own arguments and the new class has to accept all of them. A test should launch each activity, confirm the root measures to the window size, and check that any padding the drawable reports still replaces the padding set before setBackground.